The replace-offer services are full of explicit casts on every lookup through the replace-offer manager's maps: source and target main nodes by AP ID, transferred items by product AP ID, and target offers by CID and temporary ID. The casts add noise and produce unchecked-cast warnings. Worse, they hide the compiler's type checking, so a wrong value type would only show up at runtime. The wanted outcome is that these lookups read as plain typed map accesses, with the compiler checking the value types and behaviour unchanged everywhere the maps are used.

Today every caller that pulls a node out of the replace-offer manager casts the result. This happens in ReplaceOfferServiceBase, in RemoveProductsDuringReplaceOfferService and in ConfigureReplacingOfferService. getAllSourceMainNodes().get(apID) and getAllTargetMainNodes().get(apID) are cast to NPCMainNode. getTransferredItemsByProductApID().get(...) is cast to Set<String>. getAllTargetOffersByCIDAndTmpID().get(offerCID) is cast to Map<String, OfferNode>. The casts exist because the accessors probably return raw or loosely typed maps, so callers have to assert the value type themselves. The Set and Map casts are unchecked, so the compiler warns and cannot catch a mismatch.

The fix belongs in the manager's accessor signatures and field declarations. Once they carry their generic parameters (String keys mapping to NPCMainNode, Set<String>, or Map<String, OfferNode>), every call site can drop its cast. I could suppress the warnings at each call site instead, but that keeps the noise and still gives no checking. Typing the maps at the source means anything that puts the wrong type in fails at compile time. I still need to check every put into these maps across the project to confirm the declared types match what is stored. Otherwise the change will surface compile errors in places I have not touched yet.

Behaviour must stay the same. A cast on null yields null, and a typed get also returns null on a miss. So the null checks still work without change: the prevTargetProd check, the null target node in removal, reusing the source node before loadSourceMainNode, the InvalidUsageException when offersByTmpID is missing, and the early stop when transferredItems is null. Places that dereference the result directly could already throw on a missing entry, such as srcProd.getRelationToOffer() and the removed-products loop. That is still true, and I am not changing it here.

No new runtime behaviour needs a test. The key guarantee is that the project compiles without the casts and without new unchecked warnings at these sites. Existing replace-offer tests should still pass: moving source products whose relation already matches, dropping a node from an earlier offer when its AP ID is retargeted, reporting removed and transferred products, and throwing on an unknown target offer CID.